Click listeners across the app are attached through several different helpers (AgentHooks, ClickBinder, ViewClicks, ViewClickHelper, ClickHelper, UiHelper), so taps are not reported in a consistent, tracked way. Every listener on these info, edit, close and button views should go through one click-tracking path.

In VHConvertCustomiseHeader, the info icon gets its listener once in the constructor through AgentHooks.setOnClickListener. The edit icon's listener is set through the same call on every bind where the icon is shown, since holders are reused. Elsewhere the same job is done by ClickBinder, ViewClicks, ViewClickHelper, ClickHelper and UiHelper. I want one entry point that records the tap, so I'm moving all of these sites to AgentHooks.setTrackedOnClickListener. That is simpler than keeping the old helper names as aliases.

The listener bodies stay as they are. The handler still calls handleInfoIconClick and rcCustomiseCallback.onCustomiseClicked, and the attach-once versus attach-per-bind pattern is unchanged. Files that imported another helper need their import switched to app.ui.view3.AgentHooks. Other callers of the old helpers probably still need a look. A test should check that tapping the info and edit icons fires the same callbacks as before. It should also check that a rebound holder has only one listener on the edit icon.